The common dialog fragment still binds its layout through the old generated binding class, AppFragmentSysazoCommonDialogBinding, from the app module's databinding package. The binding classes are being moved to a new package with shorter names, and other fragments are being switched over at the same time. This fragment must follow suit, or it will stop compiling once the old class is gone. The dialog should keep working as it does now. It still inflates the same layout, sets that view on its AlertDialog, and hands the view model to the binding.

At the moment the fragment passes R.layout.app_fragment_sysazo_common_dialog to its superclass. It then builds its binding delegate with ReflectionFragmentViewBindings.viewBindingFragment, giving it AppFragmentSysazoCommonDialogBinding.class and CreateMethod.BIND. Two places later cast the delegate's value to that class. One is when the fragment sets the dialog's view from getRoot() on the AlertDialog. The other is in the setup path, after observing dialogResult, where it calls setViewModel with the NavitimeCommonDialogViewModel. The delegate's value is untyped, so every use needs a cast, and each cast names the binding class.

The need comes from the binding classes moving. The sibling fragments (link action member type, typhoon list, timetable filter sheet, dress top) are being pointed at new binding types, and this one should use SysazoCommonDialogBinding from the app.binding2 package. That means replacing the import and the class named in all three places: the delegate constructor and the two casts. I am keeping the reflection delegate and the BIND method instead of inflating the binding by hand. That keeps this fragment in line with the others and leaves the layout id in the superclass call untouched. The new class probably has to expose getRoot() and a setViewModel method that takes NavitimeCommonDialogViewModel, and I still need to check that.

The main risk shows up at runtime, not at compile time. The delegate creates the binding by reflection, so if the new class does not match app_fragment_sysazo_common_dialog, the failure only appears when the dialog is shown. A test should open the dialog and confirm a few things: the AlertDialog holds the binding root, the view model is set on the binding, and a result sent through dialogResult still reaches the callback after the view is recreated.